The SQLite model services open a Cursor for each query and never close it. This applies to loading all rows, finding one row by field values, and loading rows keyed by a field. Under repeated use these unclosed cursors pile up. That wastes database resources and can make Android warn about or fail on leaked cursors. Every query path in the shared base class should release its cursor once it is done, including when mapping a row throws.

Right now the base service calls db.rawQuery and hands the Cursor straight to loadAllCursor in the select-all path. It uses moveToFirst plus initModel and map in the single-row lookup. It loops with moveToNext to fill a Hashtable in the keyed lookup. None of these paths ever calls cursor.close(). So each call leaks a cursor, and if map, initModel or Hashtable.put throws, the cursor is leaked on that path too. A null key makes Hashtable.put throw NullPointerException, as the existing comment notes.

I'll wrap each use of the cursor in try/finally and close it in the finally block. This keeps the current return values and exceptions exactly as they are: null when no row matches, last row wins on duplicate keys. A try-with-resources block would also work, but try/finally is plain, matches the existing style, and works whatever Java level the Android build probably targets. Closing inside loadAllCursor itself would be wrong. Subclasses call it with their own cursors, so ownership should stay with whoever opened the cursor.

Other subclasses do the same thing with their own rawQuery calls. Examples are the book-reader-info lookup by URL, the online-book lookups by URL and by category, and the chapter count query. They need the same try/finally treatment, and I should look for any other raw cursor use in the project. A test should check that the results stay the same: a missing row gives null, a match gives the mapped model, and keyed lookups return the expected map. Where feasible, it should also check that the cursor is closed after both normal returns and thrown exceptions.